The video widget's title-fade listener names its constructor parameters f and f2 and copies a field into a throwaway local before using it. That makes the alpha math hard to follow. Give everything meaningful names, with fade behaviour left exactly as it is.

Right now AlphaAnimUpdater takes (VideoWidget, float f, float f2) and stores them into startAlpha and alphaDelta. On each update, onAnimationUpdate reads the animated fraction, copies startAlpha into a local f, and sets titleView's alpha to fraction times alphaDelta plus that local. The field names are already clear, so the cleanup is small. I rename the constructor parameters to match the fields, use this. on the assignments, and read this.startAlpha directly in the setAlpha expression.

The arithmetic and operand order stay the same, and it still uses getAnimatedFraction. Because this is a rename, callers passing positional floats are unaffected. The same cleanup belongs in sibling listeners like ParamAnimUpdater and in methods such as VideoEndGuideView.setProgress and setPlaying. A test could check that the title alpha equals startAlpha plus fraction times alphaDelta at a few fractions, for example 0, 0.5 and 1.